Three things in the Retrofit helper need fixing. Every build, release included, logs the full headers and bodies of each request and response. Release builds should log nothing, and debug builds should keep the full logging. Calling `getRetrofit()` before a client exists never returns a client. It should hand back a usable client for the app's base URL. When the server cannot be reached at all, the user sees a toast but the caller's listener is never told, so screens waiting on a response hang. Every failure, connection failures included, should reach the listener.

Each of the three `getClient` overloads builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` without any condition. The plain one, the one taking an auth string and the one taking `verifyHostname` all log whole request and response bodies and headers in every build. In the auth variant that probably includes the authorization header. I'll choose the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. That keeps developer logging intact and silences release builds. I could drop the interceptor entirely in release, but keeping it and setting `NONE` changes the least. It also keeps the interceptor at index 0 of the client's interceptors, so a test can inspect its level. This needs the `BuildConfig` import.

`getRetrofit()` returns `retrofit == null ? getRetrofit() : retrofit`, so while the field is null it just calls itself until the stack runs out. The obvious base is `Constants.BASE_URL`, so I'll build a client from it with the plain `getClient(String)`. I still need to check whether `getClient` stores into the `retrofit` field. If it does not, each null call builds a fresh client, which is acceptable but worth knowing.

In the callback's `onFailure`, an exact class match on `ConnectException` shows the "Unable to establish connection." toast, and the call to `serverResponseListener.negativeResponse` sits in the `else` branch. So a plain connection failure never reaches the listener, while every other throwable does, with code -1. I'll keep the toast for that case, since it is still useful feedback. The listener call moves out of the branch so it runs for every failure with `t.getMessage()` and -1, still inside its try/catch so a listener that throws does not break the callback. The comment should say that every failure now reaches the listener. Subclasses of `ConnectException` still don't get the toast because the check is an exact class match. That is unchanged, and I'm leaving it alone.

In the test, I'll build a client with `getClient(Constants.BASE_URL, "Bearer t")`, take its `callFactory()` as an `OkHttpClient`, and assert that the first interceptor's level is `NONE` under the test build. For the offline case, I'll stop the server, make a call, and wait for the recorder to receive something. The recorded entry should start with "-7 -1 ", and the latest toast should still be "Unable to establish connection.". The old assertion that the offline listener stays empty has to go.